Several data binding classes, MyCouponOddBinding among them, do not respond when a variable is set by its generic binding id. Code that binds items by id, such as a shared adapter, silently leaves their views empty. Every binding should accept its own variables through that generic path.

Right now MyCouponOddBinding can only be fed through its typed setDetailItem setter. The generic setVariable(int, Object) entry point of ViewDataBinding is never overridden here, so a caller that passes BR.detailItem gets nothing applied to titleText and valueText. A generic adapter that binds rows by variable id then shows blank rows and gets no sign that anything went wrong. The same gap shows up in many sibling bindings.

I will override setVariable. When the id matches BR.detailItem, it casts the value to MyCouponDetailAdapter.FobItemHeaderModel and calls setDetailItem. It returns true on a match and false otherwise, as ViewDataBinding expects, so callers can tell an unknown id apart. The override needs the project's BR class, so com.teldadex.BR has to be imported. The other bindings follow the same pattern, one branch per variable each declares, for example lottery plus viewModel in FragmentLotteryDetailBindingImpl. A test should check that setVariable(BR.detailItem, model) returns true and shows the model's title and race time, and that an unrelated id returns false.